Several destination mappers cast the results of presentation-to-UI mappers to the concrete UI type they should already return. Examples are the IP field mapper, the action-bar title mapper and the freeze subject mapper. These casts hide type mismatches until runtime. Remove them so the compiler checks these types.

Right now, when `IpFieldDestinationMapper` builds `IpV4InputScreen`, it casts the result of `ipFieldToEditPresentationToUiMapper.map` to `IpFieldNavigationArgument`. It also casts `ipFieldActionBarPresentationToUiMapper.map` to `IpFieldActionBarNavigationArgument`. The freeze mappers do the same with `FreezeSubjectIdUiModel` and `EditInternetSyraVoArgsUiModel`. The casts are probably needed because the mappers' declared output types are broader than the concrete types the destinations take, perhaps a generic or base UI type. The problem is that a wrong mapper output compiles fine and only fails at navigation time with a ClassCastException.

I want the mapper declarations to state their concrete output types, so the call sites can pass the result directly. Those declarations live in other files and need changing, and I still need to check whether anything else relies on the broader return type. A test should show that each destination mapper produces the expected destination with the mapped argument. With the casts gone, the compiler now enforces the types.